The entity and request-bean classes carry many accessors that nothing calls. In SortModel, for instance, the getters for userId, headImg, product, companyName and isSave are never used. This dead surface makes the beans harder to read and maintain. The beans should keep only the accessors the app actually uses.

Right now SortModel exposes a getter and a setter for every field. Only the setters for userId, headImg, product, companyName and isSave seem to be used, probably when the contact list populates the model. Their getters have no callers. Many sibling beans show the same pattern. Request beans like CommonBean and the HomeXxxToGsonBean classes only get written before serialization. Response beans like UpdateBean and HomeTender only get read. So each bean should lose whichever half is dead. I'm removing unused methods, plus the unused message and orderby fields, and leaving the other fields alone, because those fields may still be set or read reflectively during JSON or database mapping.

The risk is a caller that reaches an accessor by reflection or from a layout binding rather than by a direct call. I still need to check whether any serializer or ORM here depends on getters rather than on fields. Compilation catches direct callers. Beyond that, a serialization round-trip check on these beans would confirm that their wire format stays the same.